Many test classes wait for the home screen by copying the same polling check on MainActivity's "MainFragment" and its view, with a 30-second limit. This duplication is noisy and easy to get subtly wrong. Tests should share one common way to wait for the home screen.

In this multiplayer helper test, the method that opens the app from a deep link launches MainActivity with the link intent. It then calls waitUntil with the label "the home screen", a lambda that checks fragment(activity, "MainFragment") is non-null and has a view, and a 30000 ms timeout. HomeButtonsTest, ScoreboardViewManagerTest, AccountResetHelperTest, InviteFriendsDialogTest, NotificationsHelperTest and StartApp all repeat nearly the same check. I am moving it into AppDriver as awaitHome(activity), so each caller passes only the activity and the condition and timeout live in one place.

StartApp can use launchHome directly. Here, though, the launch has to go through launchWith and the link intent, so only the wait is replaced. After that, waitUntil is probably unused in this file and its import can go. fragment is still imported and may still be used elsewhere in the file, which needs a look. awaitHome should keep the same semantics: fragment present, view attached, 30-second limit. The existing deep-link tests then cover it.